In the splash screen, start_application builds the intent for the home screen before checking whether the splash is already finishing. It also keeps one comment that mixes two separate points. Repeat calls should do no work at all, and each comment should explain the code right next to it.

Right now start_application creates home_intent for Home_Activity first, then returns early if isFinishing() is true. Only after that does it add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call startActivity and finish(). The method is reached more than once when the user comes back from the settings screen, because onStart and the settings result both call it. On those later calls the intent is built and then thrown away. The single comment above the guard also explains both the task flags and the repeat-call guard, so it reads as if the guard were about the flags.

I'll move the isFinishing() check to the top and build the intent only after it passes. The comment gets split: the note about later calls sits on the guard, and the note about NEW_TASK | CLEAR_TASK sits on the intent. What the method does on the first call stays exactly the same, and later calls still start nothing, so nothing else has to change. A test should check that the first call starts Home_Activity exactly once with both flags and finishes the splash, and that a second call after finish() starts no activity.